Call sites of SegmentedText are inconsistent. The content is passed as `item` in some places and as `textModel` in others, while at least one site already uses `text`. The line limit is passed as `maxLinesOption`. The style is passed as `style` in some places and `textStyle` in others. This is confusing and breaks whenever the component's signature is aligned. The counter row of the insurance details card needs to use the component's current parameter names, with no change in what it renders.

CounterRow in the insurance details card calls SegmentedText three times: for the header, for each digit tile centred in its Box, and for the footer. Each call passes the content as `item` and the line limit as `maxLinesOption`, and the style is already passed as `style`. The component's parameters are being unified to `text`, `maxLines` and `style`. This matches a call site in the payment basket that already writes `text =` and the Material Text conventions. Once that happens, these named arguments no longer resolve and the file stops compiling. The fix here is a pure rename of named arguments: `item` becomes `text` and `maxLinesOption` becomes `maxLines`. The values stay the same: MaxLinesOption.SINGLE, the subtitle, display and title typography, and the centred alignment modifier.

I'd rather rename at each call site than keep deprecated overloads or aliases inside SegmentedText. Two spellings would bring back the inconsistency this work is removing. Other callers need the same treatment, including the accounts picker, the middle front row, the insurance top row and the multi-description list item. Those still using `textModel` and `textStyle` probably need a look. No behaviour changes, so a successful compile plus the existing screenshot or UI tests for the counter row should be enough to confirm it.